On the master data add screens, a failed candidate request currently produces the message "All Candidates are completed under this batch". This happens for an HTTP error and for a network failure alike, so a broken connection looks like finished work. Those cases should say what actually went wrong: the response code for an HTTP error, and the failure message for a network error. Separately, the alert shown after submitting an inspection should follow the batch selected in the batch dropdown when deciding what Okay does next. It should not depend on whichever question row was last touched.

The candidate request in this activity has three ways to end up in showAlertMsg. The first is a 200 response whose body is empty or unsuccessful. The second is a response that fails the outer check, which means an HTTP error or a null body. The third is onFailure, after a network problem. All three show the same "All Candidates are completed under this batch <code>" text, with the batch code taken from batchesMainLists.get(currentPos). Only the first really means the batch is done. The other two hide a failure behind a message that tells the user there is nothing left to do. I will leave the empty and unsuccessful branches alone. The HTTP-error branch will report "Response code: " plus response.code(). onFailure will report "Something went wrong failed" with the throwable's message on a new line, which is the wording the submit path already uses for its own failure. The comment above the completed-branch alert currently lists failed responses among the completed cases, so I will narrow it.

The submit callback has a separate problem. Every showAlertMsg call there passes currentPos. In this code path currentPos holds a question row's position, not a batch's. showAlertMsg uses its position argument in its batch logic to choose between moving to the next batch and finishing. A row index can therefore send Okay to the wrong batch. If there are more rows than batches, the batch lookup can even be out of range. I will pass batchesDropDown.getSelectedItemPosition() in all five calls: success, non-success, both failed-response branches, and onFailure. That is the position the batch logic expects.

One option is to reset currentPos to the batch index before submitting. I am rejecting it because other code, probably the photo handling, relies on currentPos being a row index, and the spinner already holds the answer. The candidate fetch still passes currentPos to showAlertMsg. I am leaving that path as it is, but it deserves a separate look at what currentPos holds when the fetch runs. One edge case: getSelectedItemPosition returns -1 when nothing is selected. A submission probably cannot happen without a selected batch, but I should check that before relying on it. The new error texts do not read batchesMainLists, so the HTTP-error and network-failure branches no longer index the batch list.

The same two failure branches exist in MasterDataType2AddActivity and MasterDataAdd2Activity, and the same currentPos argument on submit exists in MasterDataType2AddActivity. They need the matching treatment so the screens stay consistent. Their comments also describe failures as "completed", and those comments need correcting too.

The tests should be Robolectric tests that inspect the latest AlertDialog. The first should fail the candidate request with an HTTP error code and assert that the dialog shows the response code, not the completed text. The second should simulate a network failure and expect the failure message. For submission, the test should scroll to a question row whose index differs from the selected batch's position, use that row, and submit. Pressing Okay should then move on or finish according to the selected batch, not the row.